When a fly or magnet power-up scrolls off the screen without being picked up, no other power-up ever appears for the rest of the run. A missed power-up should free the game to offer a new one, as shield and tornado power-ups already do.

When the power-up switch rolls a magnet, it sets magnetPowerBool. The comment there says the flag stops update from rolling another power-up until a pickup clears it, and that shield and tornado flags are also cleared when their item scrolls off. The scroll-off checks for power_arrlist and power_arrlist_magnet remove the item once its right edge passes x = 0, but they leave flyPowerBool and magnetPowerBool set. If the player misses one of those items, the flag stays true and probably blocks every later roll.

I will reset flyPowerBool and magnetPowerBool in those same removal branches, matching how shield and tornado are handled. I could instead check whether the lists are empty rather than using the flags, but the flags already gate the rolling logic, so following the existing pattern is the smaller change. I will also update the comment so it says every flag is cleared by a pickup or by its item scrolling off.

The test should push every power-up item to a negative x and run one update so they are all removed. It should then raise scoreCounter, set generateBonusState to 1 on each frame, and assert that a new power-up appears within the frame budget.